The viewer's UI tests each keep their own copies of the same small helpers. Each has its own way to run a menu command without blocking on a modal dialog, to check whether a window of some kind is showing, and to find a button by its label. The print tests carry private versions that differ from the others only in name or in the one dialog type they check for. This makes the tests harder to read and easy to let drift apart. The print tests should rely on the shared test kit's helpers. Their behaviour should not change.

Today the print tests define three private helpers. `print(frame)` posts the Print verb to the event queue with `invokeLater`, because the printer dialog is modal and an `invokeAndWait` would block until it closed. `printerShown()` walks `Window.getWindows()` and looks for a showing `IronCityPrint.PrinterDialog`. `button(container, label)` searches the component tree recursively for an AWT `Button` with that label, and `press` uses it. The other job tests have near-identical copies. Document jobs has its own `later`, `showing` and `all`, and viewing jobs has its own `ask`, `page`, its own command launcher and an inline "any window of this type showing" stream.

The test kit is where these belong. I'm giving it a general `later(frame, name)` that takes any command name, a `showing(Class<?>)` that does what `printerShown` does for any window type, and a public `button` with the same recursive search as the print tests' copy. Then every `print(viewer)` call becomes `later(viewer, "Print")`, including the one inside `choose`. Every `printerShown()` becomes `showing(IronCityPrint.PrinterDialog.class)`. Where the print tests passed a method reference to `onEDT`, that turns into a lambda. I'd rather keep the command name visible at the call site than keep a one-line `print` wrapper. The wrapper only hid which verb runs, and `later` is what the other suites will call.

`press` stays in the print tests but now resolves `button` from the kit. That works only if the kit's `button` is imported statically. The file already calls `find`, `child`, `onEDT` and `waitFor` unqualified, so it probably is, but the compile will tell. After the private copy goes, no other `button` may be in scope, or the call becomes ambiguous. Viewing jobs had a `button` that matched `VButton` and returned `Component`. Dropping it means any caller there now gets the AWT `Button` search, and I still need to look at whether those callers were after `VButton`s.

Threading needs care. `printerShown` was documented as running on the event thread, and `showing` carries the same note. The `assertFalse` checks wrap it in `onEDT`, so that part is the same as before. The `waitFor(() -> !showing(...))` conditions call it the way they called `printerShown`, so whatever thread `waitFor` evaluates on is unchanged. Viewing jobs had an `ask` wrapper because some of its reads happen inside conditions that may already be on the event thread. Nesting `invokeAndWait` there would throw. I'm moving that check into `onEDT` itself: it calls the callable directly when already on the dispatch thread. Then `page`, `numPages` and `aperture` can use `onEDT` anywhere, and `ask` can go. This also fixes document jobs' `pages`, which read the page count off the event thread despite its comment.

The image counting in `greyPixels` becomes a kit `pixels(component, rgb)` so it can be reused. `all` loses its accumulator parameter and builds and returns its own list. Document jobs then drops the imports it no longer needs, such as `Component`, `Container`, `BufferedImage` and `ArrayList`. Viewing jobs drops `Callable`, and its `later(f, name, dialog)` delegates to the kit's `later`. The print tests should also be checked for imports left unused, like `AcroViewContext` or `CommandRegistry` if nothing else there uses them.

This is a refactor of tests, so what has to hold is that the existing print tests still pass unchanged in meaning. The shrink-to-fit job on the default printer is still sent. Cancelling the fax-number dialog still closes the printer dialog. An unreachable print server still shows the can't-load-list message and no printer dialog. A print-protected document still asks for the owner password before the printer dialog appears. The last-printer preference still selects the expected entry. Running the document and viewing suites alongside covers the shared helpers and the new on-thread shortcut in `onEDT`.